When I run a graph algorithm again in the same window, it ignores the vertices I have just selected and starts from the previous start vertex. A fresh selection should decide where the algorithm starts. A stale start from an earlier run should not override what I picked.

Today `execute()` first tries to keep the old `startVertex`. If the graph was rebuilt, it maps the old vertex to the new vertex of the same point through `graph.findVertex`. Only when that yields nothing, or a vertex not among the nodes, does it look at `selectedVertex(0)` and then `graph.getFirstVertex()`. So after a first Dijkstra run from A, selecting C and E and running again still starts from A, because A's point still exists in the redrawn graph. The order of preference is wrong. A selection made now is the user's explicit intent and has to win.

I will check `selectedVertex(0)` first and take it when it is non-null. Otherwise I keep the old remapping of the previous start. The fallback to the first vertex stays, guarded by the same contains check.

The end vertex presumably comes from the second selection elsewhere, and that still needs a look. The UI test should draw the graph, run Dijkstra, then select C and E and run again. It should then expect the C–D and E–D edges green while A–B and B–C turn back to red.